The virtual keyboard view code still imports fragment classes from the old `android.support.v4.app` library. The project is moving to AndroidX, and these classes must resolve and compile against the AndroidX fragment library. Mixing the two libraries risks type mismatches between fragments and their managers.

This file is a pager adapter in the custom keyboard package. It imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction` from `android.support.v4.app`. The fragments it deals with, such as those in the guide package, and the `FragmentManager` passed around the support package are being switched to `androidx.fragment.app`. If this adapter kept the old imports, the superclass constructor would expect a support `FragmentManager` while callers hand it an AndroidX one. Its `getItem`-style returns would also be the wrong `Fragment` type, so the build would fail.

The AndroidX classes keep the same simple names and APIs. That means I only need to swap the four imports, and the class body should not need edits. The `android.support.annotation.NonNull` import stays as it is for now, so that this step is limited to fragments. It probably needs moving to `androidx.annotation` later. A clean compile of the module is the main check. I also want to confirm that the keyboard config pages still display and switch correctly.